The settings fragments carry a build-up of small code-quality problems, and the scroll settings screen is one of them. Several switch listeners give a local string a placeholder value that is always overwritten before it is read. The end of the slow-scroll button setup computes a boolean from the stored "SlowScrolling" value and never uses it. These leftovers set off IDE and lint warnings and suggest logic that does nothing. The cleanup should leave behaviour exactly as it is.

In ScrollSettingsFragment, each onCheckedChanged listener declares String toSet = "" and then assigns it in both branches of an if/else on isChecked. The HideScrollButtons listener inverts the condition. Because every path writes toSet before it is used, the empty-string initializer is a dead store. I can drop it and leave toSet declared without a value. Java's definite-assignment rules then confirm that no path reads it unassigned, which is a stricter guarantee than the placeholder gave.

After the slow-level buttons get their typeface and text size, the setup reads settings.getString("SlowScrolling"), compares it to "true" and stores the result in toEnable. Nothing reads toEnable afterwards, so I delete the whole block. One edge case matters here. That getString call would throw if settings were null, or if getString returned null for a missing key. Removing the call therefore also removes a possible crash that contributed nothing. I should still check that no other code relied on this line running, for example by expecting it to throw. I won't try to make the slow-scroll buttons' enabled state follow the setting instead, because that would change behaviour and this cleanup is meant to be neutral.

The same kind of tidying belongs in the sibling settings fragments: clearer local names, redundant "? true : false" ternaries, unused layout locals, -1 placeholders, and an unneeded cast of getActivity(). A test or a manual check should confirm that toggling each scroll switch still stores "true" or "false" under the same keys, with HideScrollButtons still inverted, and that the screen opens without errors.